The robot's card choice switches into its trump logic on a separate team-play flag. It should switch once the trump is known. GameState keeps several overlapping booleans for this, and the robot tests set the wrong one. The multi-player rules tests should drive robots into trump play the same way the game does.

Today pickCardToPlay chooses between suit-list steering and trump-aware play on GameState.teamPlay, in both the lead branch and the second-to-act branch. Separately, the robot-turn handler decides whether to highlight a seat using trickLocked. The state the trump logic really depends on is whether a trump has been chosen, and trumpSelected already records that. So I am moving both checks onto trumpSelected and dropping teamPlay, trickLocked and trumpEnabled from GameState. A single flag is simpler than keeping three in sync.

Once teamPlay is gone, these two tests no longer compile. They need to set trumpSelected = true so the robot still reaches the trump branch. The first test also sets mode = 1 for one deck. The assertions should stay as they are. A void seat 1 trumps high with k-9 while the only l-10 is still out. As last to act, it takes an opponent's winning ten with its lowest trump. The rest of this test file, and other callers, probably still reference the removed fields and still need a look.